On the validation-code screen, tapping Next disables the button so the request is not sent twice. If the password-reset request fails, the button stays disabled and the user cannot try again without leaving the screen. A failed reset should make Next usable again, as a failed login already does.

In the mBtnNext branch, ValidateCodeActivity calls setEnabled(false) before it reads the code and fires the request. The comment says the login failure callback re-enables the button. The reset path goes through a builder that sets mSMSCode(mValidateCode) and calls start(). It probably carries the tag R.id.request_5, but nothing on this screen turns the button back on when that request fails. So a failed reset leaves Next dead.

I plan to override onFail(EventTypeRequest) in the activity and call super.onFail(event) first, so the base class's existing failure handling (probably error display) stays as it is. Then, if event.getTag() equals R.id.request_5, I call mBtnNext.setEnabled(true). Checking the tag keeps unrelated request failures from re-enabling the button while the reset is still in flight. I still need to confirm that request_5 really is the reset request's tag, and that the login re-enable isn't already coming from the same onFail chain. I'll also update the comment. A test should trigger a failed reset and assert that Next becomes enabled again, and assert that a failure with a different tag leaves the button unchanged.